When a device is added from the dashboard's "Add a device" card, set-up does not know which location the device belongs to, so the new device cannot be registered there, activated and listed. Troubleshooting set-up likewise does not know which device it is meant to bring back online. Both flows should carry that context from the screen that opens them.

For "ADD_DEVICE" the activity currently resolves the fragment by name, "setup.AddADeviceFragment", and hands it the generic args bundle. The location the opener chose is never turned into the location resource that AddADeviceFragment.newInstance expects. That matters now because FindCanariesFragment registers a new device at the server under getLocationUri(), using the serial it advertises over Bluetooth. So I'll return the fragment directly, built from AppUtils.buildResourceUri("/v1/locations/", locationId(intent)), the same way "NEW_SETUP" returns SetAddressFragment directly.

For the troubleshooting actions that share the FindCanariesFragment case, the Wi-Fi step has to know which device should come back online. Under the "IS_TROUBLESHOOTING" prefix I'll put key_isTroubleShooting, device_uuid and a device_uri built from "/v1/devices/" into the args. The opener passes the UUID in the extra named EXTRA_LOCATION_ID_2, which is an unclear name for it. If that extra is missing, the uuid is null, and I still need to check what buildResourceUri does with null. A test should open set-up from the dashboard card, go through Bluetooth and Wi-Fi, and check that the device is created at that location, activated and listed.